The classify-list test passes even though the 玄幻 category shows books from other categories, such as the 都市 book 青石巷的雨, and its finished tab lists unfinished books. The lists should hold only that category's books, with only finished ones under "end".

Today the test opens the classify screen for 玄幻, checks three tabs and that class.php is called with type 玄幻. It then expects eight books on the default tab, 夜航船 first on "utime", and four books on "end", including 青石巷的雨. The test server probably returns the whole catalogue whatever type and sort are sent, so these numbers describe the fake server rather than a real category list. A 都市 book turning up under 玄幻 should fail the test, not be required by it.

Once class.php honours type and the finished filter, which is probably done in the test server, the only 玄幻 book is 星河远行记. It should fill both the default and "utime" tabs. Book 1001 is not finished, so "end" should be an empty list. Comparing whole lists is stricter than checking a size or the first item. I also want an explicit check that 青石巷的雨 stays out of the default tab, so a category leak fails on its own.